When the backend is unreachable at startup, nothing checks that the splash screen still hands off to the next screen. Add coverage that a failed login-types request still sends the user on to registration rather than leaving them stuck on the splash.

SplashTest already checks that the splash routes to RegisterActivity when the stub server has no login types. It does this by emptying the store's loginTypes and restoring them afterwards. What it never exercises is the request itself failing. The comment I want to keep in the test states the key fact: the login Retrofit client is built only when the splash first asks for login types. So I can point BackendUrl.PROPERTY at a closed local port just before calling nextScreen(). Retrofit then gets a connection error instead of an empty answer, and I don't need a new fault mode in the stub server.

The edge case is leaking that bad URL into other tests. I'll reset the property to server.url() in a finally block, the same way the existing test restores loginTypes. The assertion should pin down that the next screen is still RegisterActivity. Whether the splash's error path actually reaches that screen probably needs a look in the splash code itself.